The category screens, and other activities, reach the same small helpers through several differently named utility classes. One screen looks up child views and view-model or lifecycle scopes through one helper class, while another does the same through a second. A Kotlin class lookup is wrapped in its own helper, and a toast helper has a name that differs from the one used elsewhere. This makes the code harder to read and search, and the import blocks are out of order. Every activity should use one consistent set of helpers, with tidy imports and no change in behaviour.

In CategoryDetailsActivity, createBinding inflates the layout and checks each required child in turn with BindingUtil.findChildViewById(id, rootView). It updates id before each lookup, so the failure path names the first missing view. The loaders start LoadPopularBlock or LoadDetailsBlock through ActivityUtil.launch on BindingUtil.viewModelScope(categoryViewModel). The unlock path launches UnlockDetailBlock on BindingUtil.lifecycleScope(this) with IoDispatcher.IO.plus(dialogCloser). The constructor builds its LazyViewModel from ReflectionUtil.getOrCreateKotlinClass(CategoryViewModel.class). A failed ad load calls ToastUtil.showToast.

The trouble is not in any one call but in the spread of names. CategoryActivity uses the same BindingUtil and ReflectionUtil pair. PhotoFrameActivity does the same view lookups and scope access through UiUtils and starts its coroutine through CoroutineLauncher.launch, even though the category screens use ActivityUtil.launch with the same argument shape. The paint screen probably has its own variant in ViewHelpers. A reader has to check several classes to confirm they do the same thing, and a change to one can drift from the others.

I plan to send all of these call sites to one helper, ExtensionUtils, for findChildViewById, viewModelScope and lifecycleScope. Coroutine starts go through ActivityUtil.launch, and the toast goes through ToastUtils. For the class lookup I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since the wrapper adds nothing over the runtime entry point. I considered another option: keep the old helpers as thin delegates to the new ones. That would avoid touching every call site, but it keeps two names for each operation, which is exactly the confusion I want gone. So I will change the calls directly. I will also sort the unnamed.* imports alphabetically, which moves ScreenBackCallback, MultiTypeItemAdapter and Intrinsics into place.

Behaviour has to stay exactly the same. The argument order stays (id, rootView). The generic return of findChildViewById must still infer the view types, and the StatusBarLayout check must still only test for non-null. The id bookkeeping and the binding constructor arguments do not change. The launch calls keep their dispatcher, the 0 and 2 arguments, and the block constructors. The unlock launch still combines IoDispatcher.IO with dialogCloser and stays bound to the activity's lifecycle, not the view model. I need to confirm that the consolidated helpers use the same scope and toast semantics as the old ones. If viewModelScope or showToast differed in any way, this would quietly change behaviour.

The same substitution has to happen in CategoryActivity, PhotoFrameActivity and the paint activity, plus any other remaining users. After that I will search the project for BindingUtil, UiUtils, ReflectionUtil, ToastUtil, CoroutineLauncher and ViewHelpers. Only if nothing still refers to them can they be deleted. I have not checked that yet, so it still needs a look.

Tests should pin down a few points. Inflating each activity's binding with one required view missing must still throw and report the first missing id. The lazy view model must still resolve to a CategoryViewModel. The popular and category-detail loads must run on the IO dispatcher and post to the same live data. A failed rewarded-ad load must still show the toast_ad_load_failed message. A build check that the old helper classes are unreferenced would also keep them from coming back.